When saving a status from the full-screen preview fails partway, say because storage is full or the source can't be read, a broken file is left in the saved folder. The next tap then treats it as already saved, and the user is never told anything went wrong. A failed save should leave no partial file, so that trying again works, and the user should see a short failure message.

In Preview_Image's save path, the code opens a FileInputStream channel and a FileOutputStream channel, calls transferFrom, and closes both channels by hand. If transferFrom or opening the output throws, the close calls are skipped and the channels leak. Worse, f_copied may already exist, empty or half-written. The save is guarded by !f_copied.exists(), so the next tap skips the copy entirely and the user is left with a corrupt file. The outer catch only prints to System.out, so nothing visible happens.

My plan is to open both channels in a try-with-resources, so they close on every path. On any exception I delete f_copied and rethrow, so the outer catch still runs. That catch then shows a short "Something went wrong" Toast through mContext. Rethrowing also keeps addImageToGallery and addNotification from running on a bad file. I'm deleting on failure rather than removing the exists() check, because that check is what prevents duplicate saves.

The adapter's copy and the other save and download paths get the same treatment, so the user sees one message everywhere. A test should force transferFrom to fail and then check three things: no file remains, a retry copies the full file, and the Toast appears. The class comment should also name the actual PicturesStatus folder.